The rejection-path tracing test in the Yyeye tracing tests is not self-contained. It builds its own plugin manager for the before-execute phase, but it finishes the request through the global plugin manager. As a result, the server span count it asserts depends on whatever global plugins happen to be registered. The test should run the whole before/after cycle through the same locally controlled manager so the single-span assertion is deterministic.

Right now the test's anonymous AbstractPluginManager overrides lookupPlugins so that every lookup gets YyEyeBeforeExecute plus the RejectItf plugin from MwLocator, whatever class is asked for. The before phase rejects with a PluginRuntimeException carrying "rejected". The finally block then calls the static PluginManager.invoke for IAfterExecute, which goes through whatever the global manager resolves rather than the plugins this test chose. Closing the span that the before-execute plugin opened, and so the assertion that serverSpans has exactly one entry, rests on global state outside the test.

I'll make lookupPlugins branch on the requested class. For IBeforeExecute it returns the existing pair. For any other class it returns just a YyEyeAfterExecute, which needs a new import. The finally block will call manager.invoke instead of the static one. I won't simply call the local manager with the old unconditional list, because that would run the before plugins and the rejecting plugin again during the after phase. Arrays.asList needs the explicit IPlugin type witness on the single-element branch so it types as List<IPlugin>. The assertNotNull and assertSame imports look unused and can go. The test should still pin down that the rejection message surfaces and that exactly one server span is recorded once after-execute runs.